The onboarding screen's send-and-tick animation code is hard to read and maintain. It calls the vector drawable and view animator libraries through short, unclear names like `a`, `b`, `d.h`, `g` and `w`. These names don't match the libraries' documented API, so nobody can tell what each call does or check it against the library docs. I want the same animation written with the libraries' real public names, so that it builds against the real dependencies and reads like the rest of the codebase.

Today `animateTickAndFinish` hides the progress button and shows the tick. If the tick's drawable is an animated vector drawable, it registers an animation callback through unclear names: an `instanceof androidx.vectordrawable.a.a.b` check, a call to `.b(...)`, and a callback typed `b.a`. `playSendMessageAnimation` builds a view animation through `com.github.florent37.viewanimator.d.h(connectButton)` and then chains calls named `g`, `b`, `f`, `x`, `e`, `n` and `w`. The logic underneath is simple. It fades out the connect button and, alongside that, fades in the progress button after a 50 ms delay over 100 ms. When that stops it calls `startSendAnimation`, and then it starts the animation. None of that can be seen in the names.

I map each call to its public name. The drawable becomes `AnimatedVectorDrawableCompat` with `registerAnimationCallback` and an `Animatable2Compat.AnimationCallback`. The animator becomes `ViewAnimator.animate` returning an `AnimationBuilder`, with `fadeOut`, `andAnimate`, `fadeIn`, `startDelay`, `duration`, `onStop` and `start`. The numbers stay at 50 and 100. I keep the separate-statement style instead of chaining fluently, to stay close to the current shape.

The child uses `andAnimate` rather than `thenAnimate`. That is the parallel, delayed form the current call appears to express, and the Kotlin bulk-connect confirmation sheet is switching to it too. `MainActivity` needs the same treatment for its executors, the bubble animation, `LocalBroadcastManager` and `getLifecycle().addObserver`. The `instanceof` guard stays as it is, so any other drawable type still gets no callback, and the code after that check still needs a look. A test should check that `startSendAnimation` runs once the child animation stops, and that the tick's end callback still triggers the given runnable.